The circle list screen's view model starts the user-label picker with a bare number, 4102, as its request code. The activity must match that same number in onActivityResult. Request codes should be named, so the sender and the receiver cannot drift apart and the purpose of each code is readable.

Right now CommunicationCircleListViewModel opens UserLableSelectActivity through the current BaseActivity, with the literal 4102 as the request code. It does this only when mCircleUserId matches the logged-in user's userID. CommunicationCircleListActivity handles the result in its own switch on the literal 4102. That switch also matches other bare codes, such as 1000 and 4112. Nothing ties the two 4102s together except the number. I'm replacing them across the app with named constants. The shared label-edit code becomes CodeWithStartActivityForResult.REQUEST_EDIT_INFO_LABLE, and the view model imports it from the model.base package.

The constant has to keep the value 4102, or the result would stop reaching the case that updates the header and calls updateUserInfo. It also can't collide with another code in the same switch, such as REQUEST_CIRCLE_POST. Codes that belong to one screen, like the detail screen's 1000, can live on that activity instead. A test should open the label picker as the circle's owner, return a label, and check that the header's explanation and the userLabel update both happen.